The boat model's floor is never drawn, so boats render without their bottom surface and look hollow from above or below. The floor should render along with the hull, deck and rudder so the boat appears complete.

The render method of ModelBoat draws three top-level renderers at scale 0.0625F: hull, deck and rudderPivot. The class comment says these are the only top-level parts, with the sails hanging off the hull and the rudder off its pivot, so they draw only through their parents. A floor part exists, but it is drawn neither directly nor through a parent, so it never appears. I could attach it as a child of the hull to match how the sails work. That would tie its transform to the hull's rotation and offsets, though, which probably isn't wanted for a flat base. So I'll make floor a fourth top-level renderer, call it after rudderPivot at the same scale, and update the class comment to say there are four.

I still need to check that floor is built and positioned somewhere, and that it isn't also added as a child of another renderer, since that would draw it twice. A test or visual check should confirm the floor draws exactly once, lined up under the deck.